In the vehicle icon callback, the first record's image body and image type are held in locals named `str` and `str2`. That makes the later "default" check and the base64 payload extraction hard to follow. The wanted result is meaningful local names across this and similar callbacks, with behaviour exactly as it is now.

Right now the callback reads `record[0].image_body` into `str` and `record[0].image_type` into `str2`. It passes `str` to `Base64ImageDecoder.payloadOf`, then branches on `"default".equals(str2)`. The names say nothing about which field is which, so a reader can easily mix up the body and the type when checking the branch. I'll rename them to `imageBody` and `imageType`. I'm not extracting a record variable or restructuring the branch, because the aim is readability with no change in behaviour.

Nothing else in the logic moves. The `record[0]` access, the empty-payload guard and the default-bitmap path all stay the same. The `strSubstring` name is still vague, but I'll leave it alone for now. The same cleanup is going into other callbacks and tasks, such as the `tripId`, `meterId` and `detailUrl` renames, and each of those must stay purely local. Existing tests should pass unchanged. If coverage exists, it should still check that a "default" type shows the local bitmap and that an empty payload leaves the view as it was.